Two things go wrong around search. When a details screen is opened from a search suggestion whose movie does not appear on any page of results (for example, the right title with the wrong year), the "Loading..." dialog never closes and the app may keep asking the server for more pages. The search should end cleanly instead: the dialog closes and no further requests follow. Separately, in advanced search, if a filter dialog is recreated while open (such as on rotation), pressing OK crashes because the dialog has lost its listener. OK should still apply the filter.

The suggestion path works when the movie is found. The test opens DetailsActivity with a "SuggestionMovie" extra, waits for the title "The Distant Echo", and checks the year 2016. What it does not cover is a suggestion that no page holds. Probably the page-by-page lookup in the details screen only stops on a match, so a miss either leaves the progress dialog up or keeps fetching. That logic still needs a look. The intended behaviour is that running out of pages ends the search and dismisses the dialog. The test uses the same title with year 1900, so the title alone must not count as a match; both fields have to agree. To show the fetching really stops, the test waits for the dialog to close, records server.requestCount(), sleeps briefly, idles the looper, and checks the count has not moved.

For the filters, SearchFragment calls dialog.setListener(this) before showing FilterOptionsDialog. That listener lives only on the instance and is not in the arguments, so after recreation the field is null. The positive button calls listener.onFilterChanged, which then throws. Putting the listener in the arguments is not an option because it is a live fragment, not something that can be saved. Having SearchFragment find the dialog again by tag after recreation and re-attach the listener would work, but it is fragile and easy to forget. Setting the target fragment with setTargetFragment(this, 0) is better, because the fragment manager keeps that link across recreation. OK then casts getTargetFragment() to FilterChangeListener. I'll keep setListener for now so nothing else that reads the field breaks.

To test this, the ActivityController from building AdvancedSearchActivity has to be kept, so I'll hold onto it rather than calling get() directly. After the existing flow, the test opens the first filter, waits for the "Quality" dialog, and calls controller.recreate(). It then waits for the recreated "Quality" dialog and clicks its positive button. Next it types "echo" into the recreated activity's edit text and searches. Finally it waits until the results list shows 2 items. This proves OK both avoids the crash and reaches the new fragment, and that the search runs with the query.